In the base fragment, the boolean parameters of the methods that switch between the error, data-error and empty states are named the opposite of what they do. Passing true to changeErrorViewState or changeDataErrorViewState shows the content, and passing true to changeEmptyViewState hides the empty page. Callers reading the signature are led to pass the wrong value and end up with the wrong screen. The parameter names and the Javadoc should describe what actually happens, without changing behavior, so future callers get it right.

Right now changeErrorViewState(boolean showError) sets mErrorView, mLoadingView and mEmptyView to GONE when the flag is true. So true means "show content," and the inline comment already says that passing false shows the error page. changeDataErrorViewState has the same inversion. changeEmptyViewState(boolean showEmpty, boolean keepVisibility) hides mErrorView, mEmptyView and mDataErrorView when showEmpty is true. Its Javadoc says the flag means "whether to show the empty page," and that contradicts both the code and the comment next to it. The problem is only in the names. The logic matches what existing callers probably depend on.

I could invert the logic so the names become true, but that would silently flip every existing call site. Those call sites still need a look, and a mistake there would show the wrong state. It's safer to rename the parameters to showContent and hideEmpty and leave the branches alone. I'll also rewrite the @param text to say "whether to hide the empty page," update the comment in the two-argument overload, and rename the parameter in the one-argument overload that delegates with keepVisibility false.

In Java, parameter names don't affect binary or source compatibility, so subclasses and callers need no changes. Any subclass that overrides these methods keeps its own parameter names, and it's probably worth checking for the same misleading naming there. No behavior changes, so tests have little to pin down beyond a check that true leaves the error and empty views GONE and false makes them visible, exactly as before.